Root nodes in a mind map come back in creation order, not in their stored order. Siblings under a parent and the full-map listing already honor order_index, but roots ignore it. As a result, reordering top-level nodes has no visible effect in that list. Roots should be listed by their order_index, with creation time breaking ties, so user reordering sticks and matches the other listings.

The roots query in MindMapNodeQueries selects nodes where parent_id IS NULL and is_deleted = 0 for a given map_id, and sorts them only by created_at. Its own doc comment admits the difference: selectChildren and selectByMap sort by order_index, but this one does not, so changing order_index on a root does not move it. That is the whole bug. The stored ordering field is simply ignored for top-level nodes.

I'll make the ORDER BY read order_index, then created_at. Keeping created_at as the secondary key gives a stable result when several roots share an order_index, for example older rows that never had one assigned. I'll keep the query identifier, the single bound map_id parameter and the column list as they are, and rewrite the comment to say roots now follow the sibling ordering. Since this file looks generated from a SQL definition, the .sq source probably needs the same change, or it will regenerate the old order. A test should insert roots whose creation order differs from their order_index and check that they come back in index order. It should also check that roots with equal indices come back in created_at order, and that deleted roots and nodes that have a parent stay excluded.